The home screen's wiring still refers to the old HearingAidSdk type. The app now gets its SDK as DorneviaSdk, so the factory that builds the home screen's program-list filter provider has to take that SDK type. Otherwise it no longer matches what the dependency graph hands it. The filter's behaviour should stay the same: it still uses the accept-all predicate, so every program passes. The home screen needs to build and show its program list on the current SDK as before.

HomeSettingsViewModelFactory is a Dagger-style Factory<ProgramListFilterProvider>. It holds three providers: the SDK, a HearingAidAcceptAllPredicate and a ProgramFilter. Its static create and newInstance methods are typed on HearingAidSdk. AppComponent passes its sdkProvider into HomeSettingsViewModelFactory.create. Now that the SDK type is DorneviaSdk, the HearingAidSdk signatures are the mismatch. The fix is to switch the import, the field type, the constructor and create parameters, and the newInstance parameter over to DorneviaSdk. Predicate and listener handling stay exactly as they are.

I could leave the factory typed on HearingAidSdk and adapt the SDK at the call site. That would add a translation layer just to keep an outdated type alive, so I'm retyping the factory instead. ProgramListFilterProvider's constructor is called with the sdk directly, so it has to accept DorneviaSdk too. That probably changes alongside this and needs a look. The doc comment says only HearingAidAcceptAllPredicate fits the predicate parameter and every program passes. That stays true.

Around this, AppComponent wraps the home items factory in memoised(...), so the filter chain is probably built once and shared. HomeViewModel gains adapterConnectionState for the binding, and the ui.more code now imports ConsentValidator from its sharing interactor package. Any other caller of newInstance or create with a HearingAidSdk still needs checking. A test should build the factory with a DorneviaSdk provider and confirm that get() returns a new ProgramListFilterProvider each call. It should also confirm that an arbitrary program passes the filter.